The profile settings screen's view model calls the shared coroutine launch helper with argument names it does not accept, so the module fails to build. Profile loading, nickname updates and avatar updates on that screen should work again against the helper's current parameters, with behaviour unchanged, so the profile pages and their tests compile and run.

ProfileSettingsViewModel calls launch with showLoading = false, passes the API work as request, and puts the success handler in a trailing lambda that assigns profile. It does this when loading the profile, in updateNickname, and in updateAvatar. The helper now probably takes the work as block, with separate onSuccess and onError handlers. Several other view models already need the same fix: EditNicknameViewModel and SystemNotificationsViewModel also pass request, ReportEvidenceViewModel passes onFailure, and ProfileViewModel passes loading. So this is a set of call sites that no longer match the helper, not a one-off. I'll rename request to block and pass the success handler by name as onSuccess. A trailing lambda is risky here: if onSuccess is not the helper's last parameter, the lambda would probably bind to onError.

The request bodies stay as they are. The nickname update still resends profile?.avatar, or an empty string before a profile loads. The avatar update still uploads first through ensureUploadedAvatar, then saves with profile?.nickname or an empty string. showLoading stays false. Other callers of launch still need a look. A test should log in against the mock backend, load the profile, update the nickname, and check that the avatar is kept and the new nickname comes back on reload, as ProfilePagesTest does for EditNicknameViewModel apart from the avatar check.